The subtitle service calls (login, episode subtitle lookup and subtitle file download) currently use a key named for preferences. This ties them to an unrelated setting. Changing one would silently break the other. Subtitle requests should use a key of their own, and behave the same otherwise.

In the series playback screen, the file request passes AppConfig.prefsKey, trimmed, to AuthJsonClient.postJson together with the user's token. The episode lookup passes AppConfig.prefsKey untrimmed to ApiKeyRequester.fetch, after a URL built from cookieKey, tmdb_id, season and episode number. The movie and series screens also pass prefsKey to their subtitle login loaders. The problem is a shared name. A value meant for preferences is doubling as the subtitle service key. Anyone changing it for one purpose breaks the other.

I could rename prefsKey in place, but it probably still has preference uses elsewhere that need a look. So I'm giving subtitle calls a dedicated AppConfig.subtitleApiKey and switching every subtitle call site to it. I keep the existing trim in postJson and the lack of it in fetch, so only the source of the key changes. AppConfig needs the new field, and the login sites in the movie and series screens must switch in the same change. A test should check that login, lookup and download requests carry the subtitle key's value.